When the server's version check answers successfully but leaves out the version number, the splash screen doesn't move on. A signed-in employee should still reach the main screen after granting the permissions. Otherwise a slightly different server answer leaves the app stuck at start.

The splash screen asks the `app_update` service for the current version and routes once the permission prompt is answered. My reading of `SplashActivity` is that it probably takes the `ver` field for granted and compares it with the installed version. An answer such as `{"status":true}` with no `ver` then throws, or leaves a null comparison, and the routing step never runs. I still need to confirm exactly where it breaks. Other screens are getting guards for unreadable answers, and the visit screen's guard shows "Server error". At start-up that would strand the user, though. So I will treat a missing or unreadable version as "no forced update" and carry on with normal routing. The forced-update path stays for answers that really carry a newer `ver`.

The test sets `tp` to "emp" in SharedPref and answers `app_update` with 200 and `{"status":true}`. It grants both requested permissions, idles the main looper for 3 seconds, and asserts that the next activity is `MainActivity`. That pins the fallback to the same route a normal answer gives.